The factory initializer for RemoteFilterViewModel does more than it needs to. It builds the instance into a typed local variable, casts it to the type it already is, and then returns that variable. Simplify it so it just returns the new instance. The ViewModel it produces should not change.

Inside the factory's initializer lambda, declared as CreationExtras.() -> RemoteFilterViewModel, the code constructs a RemoteFilterViewModel from lineItemId, sdk, printicularOrder, tracker, sharedPreferences, maxAttempts and window. It stores the result in a local declared with that same type. It also applies an `as RemoteFilterViewModel` cast, which can never fail and which the compiler probably flags as redundant. Then it returns the local. None of this changes behaviour; it only adds noise and invites warnings.

I'll make the constructor call the lambda's last expression. That way its value is the return value, and the lambda's declared type still checks it. I could instead drop only the cast and keep the local, but the variable adds nothing either. The argument order and the viewModelFactory wiring stay exactly as they are. A test only needs to confirm that the factory still yields a RemoteFilterViewModel built with the arguments passed in. Separately, the store-search activity's timeouts now refer to a shared constant, but that work is independent of this file.